ApiRequestFacade's method names mostly don't match what they do. WelcomeToPriveFragment calls fetchAvailability to load benefits and removeItem to load images, so readers are misled. Each facade method should carry the name of the NetworkDao or LocalDataStore call it forwards to, with callers updated to match.

ApiRequestFacade is a stateless front. Each method passes its arguments unchanged to one NetworkDao or LocalDataStore method. Its own doc comment warns that the names differ from the delegates, so you have to read the delegate to know what a call does. In this fragment, onStart calls fetchAvailability while benefitsData is null. This probably reaches the benefits endpoint. The image loop calls removeItem for every valid image URL, and that call actually requests a bitmap. Neither name says what happens. I won't add comments at the call sites. The cleaner fix is to rename the facade methods after their delegates: getBenefits, requestImageBitmap, cancelRequests, submitRequest and so on. Parameter names will follow the delegate's meaning too, for example email rather than url.

Behavior must stay identical. Only names change, and argument order and the delegate targets stay the same. Every caller has to move with the rename. That includes BenefitsFragment, BaseFragment's onStop and popup image, and the help, looks, deals and offer fragments. I will also check files I haven't opened yet. Compilation will catch any caller I miss. A test could assert that getBenefits and requestImageBitmap forward to the same NetworkDao methods with unchanged arguments.